The generated repository classes use meaningless or misleading local names, such as `repoList` for a list of models, `jsonArray` for a list of notifications, `m1`, and `$`-prefixed variables. Please rename them to say what they hold. This makes the callback code easier to read and review, and behaviour must not change.

In UserMatchHistoryRepository, the array success handler builds a `DataList<UserMatchHistory>` named `repoList`. It appends every created model to that list in response order, including models whose local save failed, and passes the list to `callback.onSuccess`. The name suggests a list of repositories, but the list holds models. `modelList` matches what it contains and sits well beside the existing `dataList` of raw maps.

This is a pure rename, so both the `add` call and the `onSuccess` call have to move to the new name. Nothing else in the handler changes: a null response still gives `onSuccess(null)`, and an empty array still gives an empty list. The same kind of cleanup is going on in the sibling repositories, so I keep my naming consistent with them. No new behaviour needs a test. Compiling the file and running the existing list-callback tests, if there are any, should be enough to confirm that nothing shifted.